Tapping the send-moments button starts generation in a fragile way. The handler builds the generation job by hand with a trailing null argument and force-casts the current moments to ArrayList<MomentData>. That cast can crash when the value is null or another list type. The launch should read like the other click handlers that are moving to plain suspend blocks, and should not depend on that cast.

Today SendMomentsClickHandler calls CoroutineLauncher.launch on the view model's viewModelScope. It passes an already-built StartGenerateCoroutine as the block. That object gets the view model, then timelinePanelOverlayFragment.moments.value cast with `as ArrayList<MomentData>`, then a bare null. The null is probably a continuation slot, so the call depends on how the coroutine object is built inside. The cast throws if the value is null or is some other List implementation, and it captures a snapshot at click time. Nearby handlers are switching to the trailing-lambda form of CoroutineLauncher.launch, and this one should match.

I'll launch a lambda that builds StartGenerateCoroutine from the view model and the moments holder itself, then invokes it. Reading the value inside the coroutine avoids the cast at the call site. I still need to check that StartGenerateCoroutine's constructor and invoke now accept the holder and handle a null or empty value. A test should cover a click with null moments and one with a non-ArrayList list, checking that neither crashes and that generation runs in viewModelScope.